When the scan screen pauses, a picture can still be sitting in the camera handler's queue waiting to be decoded. Today, stopping the handler does not drop it. Once the queue runs, that picture is still processed and written out as a photo file even though the screen has gone away. Pausing should stop capture completely, so that nothing already queued leads to a saved photo afterwards. There should also be a test that guards this.

Right now CameraActivityHandler.quitSynchronously sets state to DONE, stops the preview and removes pending decode_succeeded and decode_failed messages. The DONE state only keeps restartPreviewAndDecode from asking for new pictures. A decode message that is already posted, carrying picture bytes, stays in the queue. When the looper reaches it, the handler probably asks the activity for getPhotoFilePath and saves the bytes. So a picture taken just before the pause still ends up on disk.

The simplest fix is to also call removeMessages(R.id.decode) inside quitSynchronously, next to the two removals that are already there, and to update the comment to say that a queued picture is dropped. I could instead check state when handling decode and return early if it is DONE. But quitSynchronously already cleans up by removing messages, and removing the message keeps the byte array from being held until the queue drains. Any decode message posted after quit would not be caught this way. Whether something can still post one after the preview stops needs a look at CameraManager's picture callback.

For the test, I build a CameraActivity whose getPhotoFilePath counts its calls and whose handleDecode does nothing. I create the handler with a real CameraManager, post a decode message with empty bytes, call quitSynchronously, then idle the main looper. The assertion is that getPhotoFilePath was never called, which pins down that no save is attempted. I count that call rather than checking for a file, because an empty byte array may never produce one.